The enquiry form has several faults. A quick double tap on submit can send the same enquiry twice, and it can leave a progress dialog that cannot be dismissed stuck on screen. A part number made only of spaces passes the check. When the server's make list has no enabled makes, the form breaks when it opens instead of still working. Submit should send exactly one enquiry and leave no dialog behind. Blank part numbers should be refused with the existing message. The form should survive a make list with no enabled entries.

In `RequestFragment`, `sendInquiry` calls `showProgress` and fires the request with no check for one already running. `showProgress` builds a new non-cancelable `ProgressDialog` on each call and overwrites the field, so `hideProgress` later dismisses only the newest one. Two taps therefore send two enquiries and leave the first dialog showing, with no way to close it. The comment I plan to add says the second tap's send is "delayed", which probably means the click handler schedules the send rather than calling it at once. That timing matters. By the time the second send runs, the first is in flight, so checking whether `progressDialog` is showing at the top of `sendInquiry` reliably drops it. I'm choosing the showing dialog over a separate busy flag because the dialog already tracks "request running" and is cleared by `hideProgress`. As a backstop, `showProgress` will call `hideProgress` first, so it can never orphan a dialog even if some other path calls it twice.

The request body reads `part_no` straight from `partNoView` at send time, even though `sendInquiry` already receives `numberInput`. I'll use the parameter. Then the part number sent is the one captured when the form passed validation, consistent with the other fields passed in. Validation itself only checks `getText().length() == 0`, so whitespace slips through. Trimming the text before the length test closes that.

The make-list parser calls `optJSONObject("makes")` and then `myVehicles.optJSONArray("enabled").length()`. A payload whose `makes` has only a `disabled` array makes `mytarrayObj` null, and the length call throws a NullPointerException. I'll guard that array with a null check so the loop is simply skipped. For a missing `makes` object I'll switch to `getJSONObject`. That turns a later null dereference into a `JSONException` raised inside the existing `try`, which the catch there probably handles; I still need to confirm that catch covers it.

Tests should pin this down. Clicking submit twice should produce exactly one stored inquiry, and no `ProgressDialog` should remain showing once the next activity starts. The stored `part_no` should still match what was typed. The validation test should also run against a `vehicle/getMake` response whose `makes` carries only a `disabled` array, proving the form opens and still shows its email and part-number messages.